When several tests run in one JVM, each new test app starts with leftovers from the previous one. The previous app's activities are torn down when the next one is created, just to clear their static state. That is slow and fragile, and it still misses the open-chat flag. Each test should start with a clean slate, as a freshly started process would.

Right now AppHost keeps a static `running` reference to the last instance. The constructor walks that instance's activity stack backwards and pauses, stops and destroys each activity. The only point of this is that the activities' lifecycle callbacks reset static marks, such as whether the chat is open. It drives real lifecycle code on an app that a new test no longer cares about. It can fail or have side effects, and it keeps the old host and its activities reachable through a static field. The constructor already resets other process-wide state directly, such as clearing FileProvider's static `sCache`. Resetting the chat flag the same way is more honest and cheaper: I set `MojoChatFragment.sIsChatOpen` to false and drop the teardown loop and the `running` field.

Before relying on this, I still need to check whether other statics were being reset only by that teardown. If any were, they need explicit resets here too. `sIsChatOpen` has to be reachable from the test package, so its visibility may need adjusting. A useful test opens the chat in one test and then checks in a later AppHost that the app behaves as if no chat is open.